The history and bookmark screens use class names that don't say which feature they belong to. The voice history screen shows a list through a generically named adapter with a numeric suffix and a plain "history" model. Elsewhere, camera history rows use a type named like a bookmark, and text bookmarks use a type named like a history item. This makes it easy to wire the wrong DAO, model or screen together. Each adapter and model should be named after its own feature, and the app should behave exactly as before.

Right now `VoiceHistoryActivity` reads `voiceHistoryDao.all` and casts it to `ArrayList<HistoryModel>` so it can reverse the list in place. It then passes the list to `HistoryAdapter2` along with a `SpeechItemClickListener`. On a tap, it puts the model into the intent under the key "HistoryModel" and shows an interstitial when `adDisplayCounter % 3 == 0`. Inside the adapter, the field named `voiceHistoryDao` is typed as `VoiceBookmarkRepository` and `voiceBookmarkDao` as `TextHistoryDao`. That mismatch is exactly the confusion I want gone. I'd rather do a real rename of the adapter, model and DAO types so they are voice-specific than add aliases, because aliases would keep the misleading names around.

Several things have to move together. `SpeechItemClickListener.onItemClicked` takes the model type, so the override in this activity has to follow the interface. The unchecked cast on the DAO result only holds if the DAO's element type is renamed the same way. I'm also renaming the intent extra key. The camera, text and chat history activities put their models under the same key string, so each view activity, `VoiceHistoryViewActivity` included, needs a look to make sure it reads the new key. Otherwise the view screen silently gets null.

If the model is a Room entity, its table name probably comes from the class name unless `@Entity` sets `tableName`. I need to check this so existing installs keep their stored history without a migration. The ad cadence, the reversal and the empty-state handling don't change. A test should pin down three things: tapping a voice history row opens the view screen with the same model under the new key, the list still appears newest-first, and history saved before the rename still loads.